The red-envelope requests crash with a NullPointerException when the server answers with code 200 but leaves out the "data" object, or leaves out the list array. A malformed or partial response should be handled as a parse failure, or as an empty list, instead of taking down the app.

When the code is 200, the first request reads "data" with optJSONObject. That call returns null when the key is missing. The code then goes on to fill a RedEnvelop from dataobJSONObject, so the failure surfaces later as a NullPointerException, which is probably not caught. Switching to getJSONObject makes a missing "data" throw JSONException right away. The existing JSON parsing probably already catches that exception. I still need to check that the surrounding catch covers it and reports an error to the caller, because otherwise I only swap one crash for another. I keep the default-tolerant optString and optInt reads for the fields, so only a missing object is fatal.

In the list request, the loop calls array.length() with no null check. A missing array therefore crashes too. I guard the loop with array != null, so an absent array yields an empty redBagBeanList rather than an error. An empty list is a reasonable result for "no envelopes", and the order of the parsed beans stays the same. Tests should cover three cases: a code-200 response without "data" reaches the error path without a crash, a response without the array gives an empty list, and a normal array still parses in server order.